The logging facade in app.logging2 is still called Logger2, a name that says nothing about what it is. Presenters, fragments, activities and the Firebase log helper all call it directly. Every call site should use the facade under its new name, TreeLogger. Logged messages, tags and levels must stay exactly the same.

In this presenter, Logger2 is imported from app.logging2 and used in two helpers. One helper rewrites a URL by inserting a question mark and logs the final URL at debug level. The other reads the "flow" query parameter, logs it, and logs errors from its two catch blocks: an IllegalArgumentException with a Spanish message, and a generic Exception with no message. The facade is being renamed, so any file that still imports Logger2 will stop compiling. Here the fix is only the import plus the four call sites. I am not changing the messages or how the method behaves. As the existing comment notes, a null flowParam still makes concat throw, the generic catch absorbs it, and the method returns null rather than "".

The other option is to leave a deprecated Logger2 alias in place. I prefer a single consistent rename across the project, including the tag(...) chains used elsewhere. Those callers need to keep working through tag(), logDebug and logError with the same overloads, which probably still need a look. The same swap has to happen in the other presenters, the fragments, the splash activity and AMSDBFirebaseLogs. A build, plus a search for leftover Logger2 references, should confirm that nothing was missed.